The online music search screen no longer builds. It points at helper classes and imports that are not where the code expects them: the string decoder, the analytics logger, the keyboard and size helpers, and the play item model. Its pager adapter and its methods have unclear names that override nothing. It also reads view-binding fields that the search layout's generated binding does not have. The screen should build against the libraries and layout binding the project really uses and behave as before: tabs of result pages, trimmed search keyword, working clear and download-list buttons.

Right now the activity sets up a tab layout and a view pager from `MusicPlayBinding`, fills the pager with `BaseSongFragment` pages, and wires the search box, a clear button and a download-list button. The code reaches these through names that don't resolve. The adapter is built from `k0_2`, with overrides called `c`, `s` and `e`. The keyword is trimmed with `m8.l_2.u`. The keyboard is hidden with `KeyboardUtils.hideKeyboard` from an `input` package. The dialog progress bar height comes from `DisplayUtils.dpToPx`. The binding is read as `titleBar`, `tabLayout`, `viewPager`, `clearButton` and `downloadButton`. Nothing the project compiles against matches these, so the file can't build. The other screens being fixed alongside it have the same mismatches.

The fix is to point every reference at what it clearly means, with no change to behaviour. The adapter is an androidx `FragmentPagerAdapter`. The three overrides are `getCount`, `getItem` and `getPageTitle`: one returns the fragment list size, one indexes into it, one returns a title. I keep the constructor's second argument at 1 so the fragment lifecycle behaviour stays the same. The keyboard and dp helpers map onto blankj utilcode's `KeyboardUtils.hideSoftInput` and `SizeUtils.dp2px`. `SearchActivity` also moves to that same `hideSoftInput` call, so both screens hide the keyboard the same way. The trim becomes Kotlin's `StringsKt.trim`, which takes a CharSequence, so the trailing `toString()` is still needed. `StringDecoder`, `AnalyticsLogger` and `PlayItem` move to `app.res`, `app.analytics` and `media`, the same packages the sibling screens now import.

For the binding, I rename the fields to what the generated class probably exposes: `topBar`, `tabs`, `pager`, `icon` and `secondIcon`. `tabs` and `pager` match the main screen binding's naming. I still need to check the search layout XML so the clear action really lands on `icon` and the download list on `secondIcon`, not the other way round. Swapping them would compile but break the two buttons. I could rename the view ids in the layout instead. That would touch other places that may share the same layout, and the generated names already exist, so adjusting the Java side is smaller.

Edge cases. Kotlin's trim decides what counts as whitespace differently from `String.trim()`. For a search box that only matters with unusual Unicode spacing, and it still strips the ordinary leading and trailing blanks. The empty-text check runs before the trim, so input that is only spaces still triggers a search, now with an empty keyword, exactly as before. `dp2px` returns an int, which fits `layoutParams.height`. `setOffscreenPageLimit` keeps using the fragment count.

Beyond this file, the other screens need the same treatment. Where they still use `f(...)` on LiveData it becomes `observe`. The main screen's `pager.c(this)` becomes `addOnPageChangeListener`. The edit-song dialog's unclear rx and mp3 types get their real library names. Any remaining references to the old `res.StringDecoder` or the `playlist`/`model` PlayItem packages need a project-wide search.

Testing should cover these. The module compiles. Search results show one tab per `BaseSongFragment`, with the expected titles. A keyword with surrounding spaces reaches `loadData` trimmed. The download dialog's progress bar is full width and 3dp tall. The two icon buttons trigger `onClearClick` and `onDownloadListClick` respectively.